Two test classes each count Volley's live request threads with their own private helper, and the two copies already differ. The one in ArticlesTest returns a long and does not check that a thread is alive. The one in ModelsTest returns an int and counts only live threads. Both check the same thing: a screen must not start request threads it shouldn't, and must stop the ones it does start. They should share one counting rule that any test can use, so a thread-leak check means the same thing in every class.

Today ArticlesTest has a private static volleyThreads(). It streams over the keys of Thread.getAllStackTraces() and counts the threads that are instances of com.android.volley.NetworkDispatcher, returning a long. Its comment notes that each request queue starts four. ModelsTest has its own requestThreads(), which loops over the same set but adds a thread only when it is a NetworkDispatcher and isAlive(), and returns an int. ArticlesTest uses its count to show that going back and reopening a channel, liking a comment twice, or opening a second list screen starts no new threads. ModelsTest uses its count to show that MyModelInfoActivity's threads appear on setup and end after pause, stop and destroy.

The problem is duplication that has already drifted. The rules differ in the isAlive check and in the return type, so "no new threads" is measured slightly differently from one class to the next, and a third test class would likely add a third copy. The test harness already has a shared Host helper that ArticlesTest drives screens through. That makes it the natural home, so I'll put a static Host.volleyThreads() there and have both classes call it. I'd rather not keep one class's copy and let the other borrow it, because test classes shouldn't depend on each other's private details.

For the shared version I'll keep the NetworkDispatcher type check and also keep the isAlive() condition. In ModelsTest, a dispatcher that has been told to quit but has not yet exited still counts as live until it exits. The extra check costs nothing in ArticlesTest's equality checks. I'll return long, so ModelsTest's local variable becomes long. Its polling loop, which sleeps 20 ms up to 100 times while the count is still above the starting value, stays the same apart from the call. ArticlesTest loses its helper, and ModelsTest loses both its helper and its now-unused NetworkDispatcher import. Other test files may count threads the same way, so I'll search the project for other NetworkDispatcher checks and move them over too.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. The three before-and-after equalities in ArticlesTest must still pass, and the ModelsTest test must still see the count rise after setup and return to its starting value after destroy. If adding the isAlive filter changed any of those results, that would point to a real timing difference worth looking into rather than something to hide.